Several SDK methods carry numeric suffixes that convey nothing, such as the purchase-success analytics call onPurchaseSuccess2. Callers, including the Huawei pay validation path, should use plain, descriptive names so the analytics and payment code reads consistently and is easier to maintain.

Right now, when HwPayManager's Huawei validation comes back with a successful result, it calls AnalyticsManager.onPurchaseSuccess2. It passes the SDK context, price, currency, CP product id, third-party product id, SDK order and the in-app order id. A failed result only logs a warning. The "2" suffix says nothing, and the same pattern shows up elsewhere: onRoleCreate2, onOtherEvent2, validateGooglePay2, hideLoading3, startConnection2. I'm dropping these suffixes as a pure rename. Signatures and behaviour stay the same.

Because AnalyticsManager's method becomes onPurchaseSuccess, every caller must change together, or the build breaks. That means the Huawei, Google and OneStore paths, plus SdkCore for the other two analytics methods. Before renaming, I should probably confirm that no other onPurchaseSuccess overload already exists with the same parameter list. Comments that mention the old names, like the one in validatePurchase, get updated too. No new test logic is needed. Compilation and the existing payment-flow tests should show that analytics still fire only on success.